The horizontal slider looks up its centre item on every scroll callback, even when the result is not used and even when the list has no items. With an empty slider this lookup is probably unreliable. The centre item should be found only when it is needed and items exist.

Right now both callbacks in the scroll listener call getCenterView() before checking anything. Then they test the result against null along with the scroll state. In onScrollStateChanged the lookup runs for every state change, not only SCROLL_STATE_IDLE. In onScrolled it runs on every scroll event, even when isScrolling() is false. That is wasted work on a hot path. The null check also implies getCenterView() is expected to cope with an empty child list. I should confirm that, because it probably walks the children and may not handle zero of them well.

I'll check the cheap conditions first: the scroll state or isScrolling(), plus getChildCount() > 0. Only then do I call getCenterView() inline and pass the result to select() or onSliderScroll(). This treats "there are children" as the precondition. It relies on getCenterView() returning a non-null view whenever at least one child exists, so I need to verify that in its body before dropping the null check. A test should cover two cases. An empty adapter reaching idle or scrolling must not call select() or onSliderScroll(). A populated slider must still select the centred item when it settles.